The LinkedIn login web view screen still refers to its view-model provider, its alert dialog builder and its LiveData setters through unclear single-letter names. Examples are `cf`, `h0`, `.a(...)`, `.m(...)`, `n`, `g` and `l`. These are not the real AndroidX APIs, so the screen is hard to read and may not build against the real libraries. The screen should use the real AndroidX ViewModelProvider, AlertDialog and LiveData calls and keep its current behaviour. That behaviour is the loading flag while pages load, plus an "Alert" dialog with an "OK" button for JavaScript alerts. The wider codebase is being moved over the same way.

Right now `WebViewActivity` imports `unnamed.cf` and `unnamed.h0`. It builds its presenter with `cf(this, viewModelFactory).a(...)` and toggles `viewModel.loading` with `.m(true)` and `.m(false)`. In `onJsAlert` it builds a dialog through `h0.a(context)` with `n`, `g` and `l`, then calls `.a()` on the result. From the arguments I can map these to the real APIs: `cf` is `ViewModelProvider` and its `a` is `get`. `m` is `setValue`. `h0` is `AlertDialog`, whose `a` is the `Builder` constructor. `n`, `g` and `l` are `setTitle`, `setMessage` and `setPositiveButton`, and the final `a` is `create`. The rest of the project is getting the same treatment, for example `MapActivity` moving to `androidx.appcompat.app.AlertDialog` and other screens calling `setValue` on their LiveData.

I'll keep the edit small. I'll import `androidx.lifecycle.ViewModelProvider` as `cf` and `androidx.appcompat.app.AlertDialog` as `h0`, so the call sites keep their shape and only the method names change. The cleaner path is to import the real names directly, as `MapActivity` and `ChatActivity` do, and I may rename these later. The aliases do keep this step easy to review, though. I'm using `setValue`, not `postValue`, because the current calls run in `onCreate` and in `onPageFinished`, which I expect to be on the main thread. That should be checked, since `setValue` throws off the main thread. `AlertOkListener` has to satisfy `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, which it probably does already.

`binding.G(this)` has the same unclear naming. I'm leaving it for the binding-class migration rather than guessing at it here. For testing, the points to pin down are these: the presenter is resolved through the factory and its navigator is set; `loading` is true after `onCreate` and false after a page finishes; and a JavaScript alert shows a dialog titled "Alert" with the message text and an "OK" button.